The public method that reads a template's config by id in TemplateManager is called getTempConfig2. The "2" suffix suggests a second or experimental variant, but no other variant sits beside it. It also clashes with the log lines, which already say "getTempConfig(...)". Anyone reading the logs or the comments has to work out that the two names mean the same thing. I want this method to have the plain name getTempConfig, with the fallback lookup and comments matching, so the code reads cleanly and agrees with its own logging.

Right now the read path in TemplateManager calls getTempConfig2 up to three times. It uses the matched id first, then the allow-all id from TemplateMatcher.getTemplateIdAllowAll for the bizDomain, and finally the bizDomain itself as a template id. The log messages at steps [3.2] and [3.3] already print "getTempConfig(" followed by the id. A comment near the cache-update code tells readers that entries not held in memory are picked up on "the next getTempConfig2 call". So the name in the code, the comments and the logs disagree. The suffix suggests a sibling method that I don't see next to it.

The simplest fix is a pure rename to getTempConfig. The body stays as it is: it still returns null for an empty id, and the fallback order stays the same. I also update the three call sites in the fallback chain and the comment about the preference-backed cache. I'm keeping the method name rather than changing the log text to say "getTempConfig2", because the logs already use the cleaner name and the suffix carries no meaning.

The method is public, so before renaming I still need to search the project for other callers of getTempConfig2, including reflection or string references. I also need to confirm that no getTempConfig(String) overload already exists in the class, since that would collide. Behaviour should not change. A test that calls getTempConfig on a cached id, a missing id and an empty id should still return the config, null and null.